The two config requests in the launcher activity, for the ad config key and for "phone.freak.kong", wrap their RxLife-bound observables in an explicit cast to ObservableLife<AdConfigModel> before subscribing. That cast is noise. It ties the code to a concrete RxLife type it has no other reason to know about. It should go, with request handling and lifecycle binding behaving exactly as before.

Right now fetchAdConfig and fetchAppConfig each build an RxHttpFormParam, add a "key" parameter, call asClass(AdConfigModel.class) and pipe the result through to(RxLife.toMain(this)). They then cast that result to ObservableLife<AdConfigModel> before subscribing a DefaultObserver<AdConfigModel>. The cast is the only place the file uses the ObservableLife import. Probably to(...) already returns a type that supports subscribe with that observer, so the cast adds nothing. It also couples the code to RxLife's concrete return type, which makes a library upgrade harder.

My plan is to drop the cast in both methods and call subscribe directly on the result of to(RxLife.toMain(this)), then delete the now-unused ObservableLife import. I keep RxLife.toMain(this) as it is, so subscriptions still deliver on the main thread and still follow the activity's lifecycle. The observer bodies stay untouched: the onNext handling of code 200, null obj and closeAd all behave as they do now. The thing I still need to check is that the inferred generic type from to(...) makes the anonymous DefaultObserver<AdConfigModel> compile without the cast. If it doesn't, that would show up as a compile error rather than a runtime problem. Since this is purely a type-level cleanup, a successful build is the main check. A quick manual launch to confirm both configs still load is enough beyond that.